In the audio screen's playlist handling, the local variable that holds the playlist taken from the audio service is called serverPlaylist in two places. There is no server here: the list comes from the local playback service. The name misleads anyone reading the code that reconciles this screen's list with the service's list. That code is already easy to get wrong, so it should say plainly where the list comes from. The wanted outcome is a clearer name that matches the surrounding comments and the audioService field, with no change in behaviour.

Two methods fetch audioService.getPlaylist() into a local named serverPlaylist. The first runs when a new playlist arrives. It returns early when the service holds a list that is neither this screen's list nor the new one, and it works out which index to carry over. The second runs when the screen has a playlist and a service. It either hands the screen's list to an empty service or takes over the service's instance when the two match. The comments around both blocks already speak of "the service" and "service playlist", but the variable says "server". A reader could take this for a remote source, and the reconciliation logic is subtle enough without that confusion.

I will rename the local to servicePlaylist in both places. It is a pure rename. Every read of the variable changes together: the null checks, the size() == 0 check, the matchesObject and matches calls, getCurrentIndex and getItem, the assignment playlist = servicePlaylist, and the call to updatePlaylist on the adapter. The conditions, the early return, and the startIndex and setAutoStart calls stay exactly as they are. Each variable is scoped to its own block, so renaming one cannot clash with the other. I still need to check that no other local or field in those scopes is already called servicePlaylist.

I considered a wider cleanup, such as pulling the common fetch into a helper or renaming related identifiers. That would mix a behaviour-neutral rename with structural change and make the review harder. Other uses of the word "server" in the file, if there are any, probably deserve their own look rather than a blind sweep. I am keeping this to the two local variables.

No test changes are needed because behaviour is unchanged. Existing tests of playlist syncing should pass as before. If coverage is thin, useful cases to pin down are these: an empty service playlist gets replaced without auto-start, a matching service playlist gets adopted, and a non-matching service playlist causes the early return.